Two problems with the app-update prompt. A server version with more segments than the installed one, such as 1.0.1 against a shorter local version, is never offered as an update. Also, tapping the update button on a mandatory update opens the download but closes the prompt, so the user can carry on with an outdated app. Mandatory prompts should stay open.

The version check splits both strings and loops over the smaller of the two lengths, comparing segment by segment. Any extra trailing segment is ignored, so 1.0.1 against 1.0 looks equal and needUpdate stays false. I loop over the larger length instead and treat a missing segment as "0". That way 1.0 and 1.0.0 still compare as equal, and a real extra segment counts. I keep the existing per-segment integer parsing and try block as they are.

For the dialog, builder.show() installs the positive listener through the builder, and AlertDialog dismisses itself after that listener runs. Changing the builder listener cannot stop the dismiss. So I keep the AlertDialog that show() returns and, only when b is set (probably the mandatory flag), replace the positive button's own View.OnClickListener. The replacement fires the ACTION_VIEW intent on installUrl without dismissing. That needs a View import. The test should use a three-segment server version for the optional case, check that the browser intent carries the apk URL, and assert that the mandatory dialog is still present afterwards.